The app has no way to receive a push token from the push service, so a token never reaches the login flow except when a test writes it into settings directly. The app should accept new tokens as the push service delivers them. The test device and its command console should be able to hand the app a token the same way, so the "send pending token after login" path is exercised end to end.

Today the login test plants the token with SettingsMy.setTokenSentToServer before launching the device. That skips whatever the app would really do when the push service issues a token, so it proves nothing about how a token arrives. The app needs a messaging service whose onNewToken stores the token and broadcasts SettingsMy.REGISTRATION_COMPLETE, so that LoginPageActivity can send it after login.

On the Device side I want a token(String) method that builds that service through Robolectric.buildService(...).create(). That way it gets a proper context, which LocalBroadcastManager.getInstance(this) needs; constructing it with new would leave that context unset. It then calls onNewToken and runs after(), like the other device actions. Start also needs a "token TEXT" command and an updated usage line. The test should call d.token before the login and still expect exactly one DeviceToken row on the server.